The installment card content for the package selection screen still talks to the Compose runtime through cryptic types and methods such as r_2, D and B. That makes the skip-or-execute guard hard to read and hard to check against the rest of the screen. The class should use the real Compose Composer API, and its behaviour must not change.

InstallmentCardContent is a Function2 that renders one installment card. Today renderContent takes an r_2 composer. It calls D((changed & 3) != 2, changed & 1) to decide whether to run, and calls B() to skip. invoke casts its first argument to r_2. Neighbouring pieces, LazyInstallmentItems, InstallmentSelectAction and the composable singletons, now use androidx.compose.runtime.Composer, MutableState and LazyItemScope, with named calls like shouldExecute, skipToGroupEnd and changed. So this card body is probably the odd one out. The caller that wraps it under key 1756307835 passes in the same composer object, so the parameter type and the cast in invoke both have to change.

I am swapping in Composer, shouldExecute and skipToGroupEnd one for one. The mask (changed & 3) != 2 and the changed & 1 argument stay exactly the same. The D_2.m() tracing check stays as it is, because the other files still call D_2 and ComposerKt directly. I am not rewriting the method to look like Kotlin source. I drop the r_2 import. A test should show that the card renders when the flags differ and skips when (changed & 3) equals 2.